The "spending forbidden" screen's debt card, AmountInfoCard, and its restart helper still take a DecimalAmount. The loan and payment composables now work with the shared Amount entity from the shared amount domain. This screen has to accept that same type so callers can pass the debt amount straight through, with no conversion between two amount representations.

At present AmountInfoCard(DecimalAmount, Function0, rq5, int) draws the debt card with its pay button. amountInfoCardUpdate takes the same DecimalAmount and reruns the card with iqr.a(i | 1). Other composables that move along with this one, such as TotalSum, fullRepaymentContent, FullPayment, the Amount row and the crediting-suspended title, switch their parameter to ru.taltavia.qpay.shared.amount.domain.entity.Amount. So this card should use the same type, or its callers end up holding two amount kinds.

I only swap the parameter type in both signatures and import Amount. I keep the parameter name decimalAmount so the body and the changed-flag slot for the first argument stay as they are. The restart path still passes i | 1. I still need to check the card body for any call that is specific to DecimalAmount, for example formatting or value access, and make sure Amount offers the same thing. Every caller of AmountInfoCard, probably the screen content in this same class, has to pass Amount. A test should check that the card renders the formatted debt for a given Amount and that tapping the button calls onClick.